The "is this menu already showing" check in ModeSettingAction is hard to follow. It is done through a numbered case in the shared SwitchFunction dispatcher that reaches back into the action's cameraController. The logic should sit inline where it is used, so a reader can see it next to the ALREADY_SET decision. The behaviour must stay exactly the same.

Today ModeSettingAction maps the nullable menuItemType through a SwitchFunction built with itself as target and type 25. That case casts the target back to ModeSettingAction and its cameraController to Camera. It reaches the MenuLayerView through getLayerManagerView().getMenuLayerManager() and calls hasAnyMenu with the single FilterPredicate wrapped in a one-element array. A reader has to jump to a switch in another package and match up the number to see what decides ALREADY_SET. Nothing else constructs type 25, so the indirection buys nothing. I'll write the same steps as a lambda in the Optional.map call, use cameraController directly, and drop case 25 and its now-unused imports from SwitchFunction. Its doc comment should note the type's only builder.

Keeping the Optional chain preserves the edge cases. A null menuItemType still yields FALSE, and a true result still sends ALREADY_SET and returns before the menu command. The casts to FilterPredicate, Camera and MenuLayerView stay the same, so a mismatched type still throws ClassCastException as before. A test should check three cases: a null menu type proceeds, a menu that hasAnyMenu reports present yields ALREADY_SET with no command sent, and an absent one proceeds.